Several repository classes have Javadoc and inline comments that refer to the RxJava factory methods they use by opaque names such as j_2.b, b_2.a and c.b.b_2.a(). Readers cannot tell which operators are meant. The comments should name the real RxJava API calls so the documented behaviour can be followed and checked.

In PageRepository, the Javadoc for findPage says the query lambda goes to j_2.b, but the method actually calls Observable.fromCallable. The Javadoc for savePage says the write skips b_2.a, and that probably means Completable.fromRunnable, which the delete and other save methods use. Sibling repositories have the same problem. j_2.d() stands for Observable.empty(), and c.b.b_2.a() stands for Completable.complete() in two places and Completable.error in another. The same opaque name maps to different operators depending on context, so I resolve each one by checking the call next to it, not by a global substitution.

Only comment text changes. No code, behaviour or signatures are affected. Where a comment refers to a type rather than a call, as in "without going through j_2", I use plain wording like "an Observable". I need to check the other repositories for leftover references. No test is needed beyond making sure everything still compiles.